The event extension providers each register and unregister themselves under a hand-typed "event" element name. The loop flag in the parsers is also called isStuck, which reads as if the parser is hung. We want every provider to take the element name from one shared definition, and the loop flag to read clearly. That way a typo or rename cannot leave one event type unrouted.

Today AutomaticMessageEventExtensionProvider's add and remove both pass the literal "event" to ProviderManager, along with AutomaticMessageEventExtension.NAMESPACE. The parse loop runs while !isStuck. It sets the flag once it hits an END_ELEMENT at initialDepth. The name suggests something went wrong, but it only means parsing of the event's own element is finished. I'm renaming it to done. The condition and behaviour stay exactly as they are: a missing participant or body still leaves an empty string.

For the element name I'll use EventExtension.ELEMENT in both add and remove. Every event provider shares that name, and the namespace is what routes a stanza to the right one. So the same switch has to happen in the card, link, offer, file, product-offer and bundle providers. I still need to confirm that EventExtension.ELEMENT exists, equals "event", and resolves from each provider's package. A test should register and unregister via add/remove and check that an event with this namespace still parses to AutomaticMessageEventExtension with the right participant JID and body. Parsing should also stop at the event's own end tag.